Each screen names its blocking progress overlay with a different view id: progressBarLayer in the history screen, and progress, progress_layer or layer_progress in others. Every screen should refer to that overlay by one shared id, so it can be defined once and reused consistently.

HistoryActivity injects its overlay as progressBarLayer. It also binds an empty onProgressLayerClick handler to that id, so the layer absorbs taps while it is visible. CheckinActivity, OrderBillActivity and PreOrderActivity each look up the same kind of layer under their own id. That means the layouts probably carry four different ids for one shared concept. I'm standardising on progress_bar_layer everywhere. I keep the Java field names as they are (progressBarLayer, progress, progressLayer, layerProgress), so no other code in these activities has to change. Only the resource ids move.

The @InjectView and @OnClick annotations in HistoryActivity have to change together. If only one moves, either the field or the tap-swallowing click binding breaks. The generated HistoryActivity$$ViewInjector also needs regenerating so its lookups match. The layout XML files must be renamed to the new id too, which still needs a look. A check should confirm that each screen inflates, finds progress_bar_layer, and that taps on the layer do nothing.